Event attributes in layout markup are never bound. The node reads a key such as "LongClick" or "PageStarted", but authors write "onLongClick" or "onPageStarted". Handlers declared the usual way are ignored. Node.setEvent should look up the "on"-prefixed attribute name so declared handlers take effect.

Right now Node.setEvent builds its attribute key from the event name with the first letter upper-cased. So "pageStarted" looks for "PageStarted" and "longClick" for "LongClick". If the value isn't empty, its trimmed form is used as the handler name. Markup that writes onPageStarted="..." never matches, so no handler gets registered. The fix is to prefix the key with "on" and keep the upper-casing of the first character. The key then reads "onPageStarted", and the trimmed value is still the handler. I'll update the method's doc comment to match.

Callers keep passing bare event names like "pageStarted". Adding the prefix here rather than at each call site keeps them unchanged. I still need to check whether any caller already passes a name starting with "on", and whether any existing layouts use the unprefixed key. Those would stop binding. A test should cover three cases: an "onLongClick" attribute binds to the trimmed handler name, a bare "LongClick" attribute no longer binds, and an empty value binds nothing.